The response model classes, such as the VIP level bean with its nested style and permission entries, carry a public setter next to every getter. They exist only to hold what the server sends back, so the setters are noise, and they invite UI code to quietly change server data after it is parsed. I want these beans to be read-only from the app's point of view: getters stay, setters go. Parsing and every screen that reads them must keep working exactly as before.

Today VipLevelBean exposes getData and setData at the top. Its DataBean, StyleBean and PermissionsBean each pair every field with a getter and a setter: level, charge_able, charge_type, style, permissions, title, desc_under_button, crown_url, card_url, card_url_shadow, icon_url, desc_up and desc_down. The getters are what the UI needs. The setters look like boilerplate from whatever generated these beans from sample JSON. Nothing in the model needs them, and they make the objects mutable for no reason.

I am dropping the setters and keeping the private fields and getters unchanged. I could have made the fields final or added constructors, but that fights the JSON parser, which probably builds these beans reflectively and writes fields directly. Removing only the setters keeps that path working. The one thing I must confirm is that our JSON library fills fields rather than calling setters. Gson does; Jackson or fastjson configured for property access would not, and with them the fields would silently stay null or zero. I also need to search for any call sites of these setters, for example code that patches a level or swaps a URL after loading. The compiler will flag them, and each one needs a read-only alternative. Whatever BaseBean itself declares, I am leaving alone.

The same cleanup applies to the other response beans: BannerBean, DollRoomInfo (including setMessage), DaRenBoardBean, AwardDetailInfoBean, GrabRecordBean, DollDeviceListBean, RoomListBean and VideoRoomInfoBean with its nested viewer list. A test should parse a representative VIP level payload, including nested style and permissions, and check that every getter returns the expected value. That pins down that population does not rely on setters. A similar check for one bean with nested lists, such as RoomListBean, would be worthwhile.